Several screens pass bare numbers to Android framework calls where named constants exist. Examples are the flag passed to popBackStack, API level checks, visibility values, typeface styles and dialog button ids. Readers have to decode these numbers, or lean on comments, to know what the code means. The calls should read by name and keep their current behavior.

In OtpFragment, the dialog's click handler unwinds the back stack by calling getActivity().getSupportFragmentManager().popBackStack("onOtpRequested", 1). The literal 1 is the inclusive flag. It pops the named "onOtpRequested" entry and everything above it. Someone reading the call can't tell that without knowing the flag value. The same pattern of magic numbers shows up elsewhere: SDK_INT compared against 26, setVisibility with 0 or 8, Typeface.create with 0, and a dialog `which` compared against -1. Some of these carry comments only to explain the number.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE here, which means importing androidx.fragment.app.FragmentManager. Its value is 1, so behavior stays the same and the surrounding try/catch doesn't change. I won't replace the call with another popBackStack overload, because that would risk changing the semantics. Other files get the matching constants: Build.VERSION_CODES.O, View.VISIBLE/GONE, Typeface.NORMAL and DialogInterface.BUTTON_POSITIVE. No new test is needed. Existing flows that pop "onOtpRequested" should still remove that entry inclusively.